The parcel flow has no test covering a promo code that the server refuses after the user picks it from the order's promo screen. A code can be refused because it is out of date or because it belongs to another fleet. Each case should show its own message to the user, and the promo screen should stay open so they can try another code. Without a test, a wrong message or a screen that closes could slip through unnoticed. This matters because customers who enter a bad code need to know why it failed.

The parcel tests already cover a promo typed directly on the order that the server rejects. That test seeds nothing and types an unknown code. It then checks that the error_promo_invalid toast appears and that the code never reaches the delivery quote. What nobody checks is the separate promo screen reached from tv_promo_code. There, a searched code shows up in lvPromos, and tapping its tvUse sends it to the server. The server can refuse for different reasons, probably reported as distinct codes (3 for out of date, 2 for another fleet's). The screen should map each one to a different string.

I plan to seed the fake backend's "promos" extras with two Amount promos. OLD5 belongs to AppRun.FLEET but its validTo is 2026-06-30. THEIRS5 belongs to "other-fleet" and is valid until 2027. I'll fill a recipient, press btn_review, and wait for the ETA quote. Then I tap the promo code, open the started activity, and wait until listPromos has been requested and tvNoPromoCode is visible. That way the screen starts empty and any later list content comes from the search.

I'll loop over both codes rather than write two tests, because the setup is long and the second refusal also proves the screen survives the first. I type each code in lowercase to check that matching ignores case. The row text appears to be "CODE - something", so I compare only the part before " - ". I have to wait until the list is visible, holds exactly one row, and that row is the code just typed. Otherwise the old row from the first pass could be clicked. I get the row view from the adapter with getView, because rows may not be laid out yet.

The test should pin down three things. OLD5 shows error_promo_no_available. THEIRS5 shows error_promo_invalid. After both, promos.isFinishing() is false. The file needs one new import, ListView. I still need to check that the fake backend really refuses these promos on date and fleet with those codes, and I need to confirm that the lookup is triggered by text changes alone, with no search button.